The names of the scene-navigation helpers do not match what they do. `setCurrentScene` actually closes an overlay scene being left. `reset` stops the level's music and timer. `loadMenuScene` opens level select, and `unregisterEngine` returns to the main menu. `refresh` handles the back key. Anyone reading the pause, menu and level-select code misreads the flow. Rename them so each name states its real behaviour, without changing that behaviour.

In this pause scene, resume, restart and quit all call `gameContext.setCurrentScene(PauseScene.this)`. That helper only asks the scene's parent to clear its child, which closes the overlay. It sets no current scene, so `leaveScene` is the honest name. Restart and quit also call `gameScene.reset()`, which only stops the music and the timer, so `stopLevel` fits it. Quit then calls `SceneManager.loadMenuScene(level)`, which builds a `LevelSelectScene`. I'm renaming that to `loadLevelSelectScene`, and `unregisterEngine` to `loadMainMenuScene`, because it builds a `MainMenuScene`.

This is a pure rename, so the call order in each branch stays exactly as it is. I'm not adding helpers or merging the repeated stop/leave/unpause sequence, so the diff stays reviewable. Every caller has to move together: MenuScene, LevelSelectScene, LevelButton, LevelResultScene, LevelCompleteScene, MainMenuScene, SceneManager's own timer callback, and `GameScene.dispose`. The `refresh` override becomes `onBackKeyPressed` in each scene, which probably means the base class and whatever dispatches the back key change too, and that still needs a look. The MainMenuTest call to `unregisterEngine` must switch to the new name. Existing tests should still pass unchanged in behaviour, such as the congratulations dialog appearing on return to the main menu.